The recycle bin screen gets its title bar view ID and its "cancel" string from the R class of a bundled ad-quality SDK, not from the app's own resources. It also imports the file-size formatter from a package other screens no longer use. The screen should use the app's own resources and the shared formatter location, so that it keeps building and behaving like the sibling screens.

Right now `AlvaVelRecycleBinActivity.onCreate` looks up the `TitleBar` through `com.ironsource.adqualitysdk.sdk.R.id.title_bar`. The delete-confirmation dialog sets its negative button from `com.ironsource.adqualitysdk.sdk.R.string.cancel`. That only works while the SDK's R class happens to carry the same IDs as the app. Those are resources of the app's own layout and strings, so they should come from the app's R, which is `antivirus.security.clean.master.battery.ora.R`. The other resources here already go through the unqualified `R`. I keep the fully qualified form for these two, the same as the sibling activities, so the meaning is clear at the call site and nothing clashes with the local `R`. I am not switching them to bare `R`, because I can't confirm that the local `R` defines `title_bar` and `cancel`.

The `FileSizeFormatter` import moves from `files` to `util`. The video-compress, big-files and duplicate-files screens all move to `util.FileSizeFormatter` at the same time, so there is a single formatter. I still need to check that `util.FileSizeFormatter` exposes the same method this file calls. Any other screen that still points at the SDK's R needs the same fix. To test it, open the recycle bin and check that the title bar inflates, the title shows, and the delete dialog's cancel button shows the right label and dismisses the dialog.